In the visit recipients list, each attendee's row should show that attendee's own photo when there is one and the generic user placeholder when there isn't. A scrolled or recycled row must never keep showing a previous attendee's picture.

Today the binding in VisitRecipientsAdapter hands everything to a single ImageLoader.loadImage call. That call takes the project context, the joined display name, attendee.photo, the target view and R.drawable.ic_user_placeholder. What it does with a null photo or a reused view is hidden inside that helper. I still need to check it, but it probably doesn't reliably reset the view. I'll make the binding explicit instead. First I set the placeholder on photoView unconditionally, so a reused holder always starts clean. Then, only when attendee.photo is present, I start a builder-based load. It uses the photo's filename under projectContext.filesDir and photo.url as the download source, so a file already on disk is used and a missing one is fetched. The display name is no longer passed to the loader at all.

One edge case still needs a look. A load started for one attendee could finish after the holder has been rebound to another. I need to check whether the builder's into() cancels or ignores an earlier request on the same view. Tests should pin two things. A holder rebound from an attendee with a photo to one without shows the placeholder. A load for an attendee with a photo targets the expected file name and URL.